The 首充 (first charge), 每日必买 (daily must-buy), 周月卡 (weekly/monthly card) and 成长基金 (growth fund) activity tabs are being built out as rows of package cards, but tapping a card's price or claim button, or the growth fund's buy button on its banner, does nothing today. The gift store never starts a purchase or a claim for these tabs. Each button should buy or claim exactly the package it shows: the right chain, the right package and the right source. For a growth fund tier it should claim that tier's reward, so players can actually buy from and collect rewards in these activities.

In the gift store view, item clicks arrive through two callbacks. The one taking (parent, view, position) runs an instanceof chain over the activity views, ending with the black mystery store. The one that also carries giftChanIndex only recognises KGHomePageActivityView. The new card-based activity views all share one base, ActivityGiftPkgCardsView. Its card buttons report the card index and package index through the four-argument callback. The growth fund's banner buy button reports only a package index through the three-argument one. Neither callback knows this base, so every one of these clicks is dropped.

I'll add a branch for the base class to both callbacks and route them into one helper, not one handler per tab. The helper reads the current tab from the config's tabInfos at currentTabIndex and fills PayParams the same way for every tab: window, chain, chain index, package, package index and actionFrom. Then it calls startBuy. The helper has to know which list the index points into. For a card click it asks the view's cardChains(tabInfo), which by default is the tab's giftPkgChainInfos, so the growth fund view can supply its tiers instead. For the three-argument click it always takes chain 0 of tabInfo.giftPkgChainInfos, which matches the growth fund banner buying the first package of the first chain. Only a card click on ActivityGrowthFundViewImpl passes tabInfo.growthFunds along, so the purchase flow can tell a tier claim from a plain purchase. Every other path passes null.

The helper casts the current tab to ActivityTabInfo. That holds only while these views are shown inside an activity tab, which is probably always true, but it is worth a look. An empty chain, or an index that the view's chain list doesn't have, would throw on get(), so the views must not report clicks for missing packages. In the four-argument callback the home page branch stays a separate if. That is harmless because the two types are distinct. PayParams needs a growthFund setter, and startBuy or its callers still need a look to confirm they turn a non-null fund list plus chainIndex into a claim of that tier.

Tests should check a card click on a daily or supply tab. It should produce PayParams with the chain at the card index, the package at the reported position and a null growthFund. A growth fund card click should carry the tier from cardChains plus the tab's growthFunds. A growth fund banner click should use chain 0, chainIndex 0 and a null growthFund. actionFrom should be forwarded in every case.